The reward-time callback's parameters are misnamed, and the names disagree across the interface, proxy, adapter and tick runnable ("elapsed", "stopTime", "total", "wakeUpTime"). The first value is really the time left. Names should be consistent and accurate so that readers stop misreading the countdown and the final-tick dispatch.

Today the callback interface declares rewardTimeTick(elapsed, total), the proxy calls the same two longs elapsed and wakeUpTime, and CallbackAdapter calls them elapsed and stopTime. The adapter posts a TickRunnable carrying the first value. When the first value equals the second, it also posts DispatchRunnable(4, ...). TickRunnable forwards that value to ConnectPresenter as a TimeUpdateAction. The value reaching the presenter is the time remaining, not time elapsed, and the second argument works as a threshold that triggers the extra dispatch. So I want to rename the pair to timeLeft and threshold everywhere: the interface, proxy, adapter, TickRunnable's field and constructor, and its doc comment. I'll also drop the redundant local copy in run().

This is a pure rename, so behaviour stays the same. The equality check, the parcel write order (first value, then second) and the transact code 2 all stay untouched. The stub's read side probably needs the same names so the order comment still holds; that needs a look. Any test should confirm that the tick still posts, and that the dispatch fires only when the two values are equal.